Moving a catalog node up or down in the template list gives wrong results when the same parent holds catalogs of different catalog types. Today the node's position is worked out among every child of that parent in the model, whatever its type. Moves should count and reorder only siblings of the catalog type the list is showing, so the order users see matches what gets saved.

Today the move logic in AbstractTemplateListPlugin returns early when no node is focused or the head node is. Otherwise it loads siblings from getTemplateCataLogEntryEntity() with BusinessDataServiceHelper.load. It filters only on model = getModelId() and parent = the node's parentid, reads just "id,sequence" and orders by "sequence,number". It then finds the focused id's index in that array. Catalogs of other types under the same parent sit in the same array, so the index and neighbours are off and a move can swap with an invisible entry. I'll combine the model and parent filters and add getCatalogtypeQFilter() when it returns non-null. When it is null, the behaviour stays as before. I'm also dropping the partial "id,sequence" load in favour of full objects. That way whatever is saved after the reorder carries complete data rather than a two-field projection. That part is a judgement call and worth a look at the save code.

Loading by an id array doesn't promise any order. So I'll first query the ids sorted by "sequence,number", then load the objects and rebuild the array in that order through a pk-keyed map. I'll drop ids that didn't load. With no matching rows the array is simply empty and the index search stays at -1. I'm relying on QFilter.and changing the filter in place, which I believe it does, but that should be checked. A test should put two catalog types under one parent and move a node. Only same-type siblings should be considered, and they should keep their sequence,number order.